Factories that create objects with new and autowire them afterwards use a startup check that pre-resolves each @Autowired field and method parameter, so that missing or ambiguous beans surface when the factory starts. The check only looks beans up by type. Real autowiring also uses qualifiers and the field or parameter name to narrow down candidates. As a result, a dependency that autowires fine can fail the early check as ambiguous. The check should resolve each dependency exactly the way autowiring does.

Today the check walks the class's declared fields and methods. For each @Autowired field, and each parameter of an @Autowired method, it calls beanFactory.getBean with the raw type when the dependency is required, and getBeanProvider(type).getIfAvailable() when it is not. That lookup sees only the class. When two beans of the same type exist, getBean throws, even if the field carries a @Qualifier or its name matches one bean. Autowiring would pick that bean without complaint. So the early check disagrees with the real injection it is meant to predict.

Rather than teaching the helper about qualifiers and name fallback myself, I'll hand Spring the same description it uses when injecting. I'll build a DependencyDescriptor from the Field, and for methods one per parameter via MethodParameter(method, i). Each carries autowired.required(), and goes to AutowireCapableBeanFactory.resolveDependency with a null bean name. Optional-versus-required then follows Spring's own rules, and I can drop the hand-written branch. The cost is a cast. The helper receives a plain BeanFactory through BeanFactoryAware, so I should check that every context it runs in gives it an autowire-capable factory. The class comment also needs updating to say resolution follows autowiring: by type, then qualifier or name.

A test should define two beans of one type and a class whose @Autowired field and method parameter select one by @Qualifier or by name. The check must pass where it used to throw. A genuinely missing required bean should still fail at startup, and a missing optional one should not.